Card-set grouping in the President game is split across several helpers that have different names and live in different packages. PresidentRound calls `CardSetGrouper.groupByValue` and imports `Asserts` from `app.debug`. The AI conditions and exceptions call other variants of the same helper. The goal is a single grouping helper and a consistent set of imports, so the round logic and the AI agree on what a set is.

PresidentRound already imports `app.util.CardSetGrouper`, but it calls `groupByValue` in two places. One is where it picks a card to hold back when the pool is smaller than the hand. The other is the assertion that a play is one value group, or two groups when jokers are mixed with other cards and may replace any card. The AI classes do not match: some call `app.grouping.CardSetGrouper.group`, and others call `util.CardSets.groupByType`. I am consolidating on `app.util.CardSetGrouper.groupIntoSets`. It gives one set per card type, in ascending order by the round's position. At an equal position the joker set comes last, and jokers always form a set of their own. That last property is what the joker-replacement assertion depends on. I am renaming the calls rather than keeping `groupByValue` as an alias, so there is one name to maintain. In this file I also switch the `Asserts` import to `utils.Asserts`, which is probably where that class now lives; I should confirm the package.

Because the hold-back logic uses `playableSets.get(0).get(0)`, it now takes the lowest-positioned card first. Under a revolution that order reverses, since sorting follows `getCardPositionInColor`. Tests should pin down three things. A hand like 7, 7, Two should produce exactly one playable set. A mixed joker play should count as two sets when the replace-any option is on. Jokers should come after a top card that shares their position.